The player presenter still loads video info through the old request and loader classes, which the rest of the VOD layer is moving away from. Other screens, such as the channel auto-play fragment, are switching to the current video-info task and its typed parameters. The presenter should fetch video info the same way, so that playback keeps resolving its session data (playlist, series, duration and so on) once the old classes go away.

Today the presenter builds a VideoInfoRequest from the raw videoId string, passing null for the two other ids and -1 for the last argument. It hands that request to a VideoInfoLoader, whose callback fills PlaySession with the playlist id, series id, duration and other fields. The VOD data layer now exposes a VideoInfoTask that takes a VideoInfoParameter. That parameter carries integer ids, not strings, so the presenter no longer fits the API it has to call.

I'm following the same move the channel fragment makes. I convert videoId with VodParamUtils.parseId, which returns -1 when the id is missing or not a number. Where the old code passed null for an absent id, I now pass -1. I use that helper instead of writing my own Integer.parseInt so that a malformed id becomes -1 rather than throwing inside the presenter. The callback type, VideoInfoCallback, stays the same, so the body that fills PlaySession can stay as it is.

One knock-on effect is that videoInfo.getDuration() no longer returns an int. PlaySession.setDuration still takes one, so I add an explicit (int) cast. That truncates any fractional part, which I think is acceptable for a duration used in the session, though it is probably worth a look if durations can come back fractional. The imports switch to the task, VodParamUtils and VideoInfoParameter. A test should check two things: that a numeric videoId reaches the parameter as the matching int with -1 in the other slots, and that a non-numeric id ends up as -1 instead of crashing.